CommentInputLayout inflates its layout and looks up its icon, button, input and counter views using bare integer resource values. These numbers are unreadable and break silently if resource ids are regenerated. The views should be referenced through the named generated resource constants.

Right now the CommentInputLayout constructor calls inflate with a raw number and then calls findViewById four times with raw numbers for the icon, button, input field and counter. Nothing ties those integers to a layout file or to view ids. If resources are added or reordered and the ids shift, the lookups can return null or the wrong view. The existing comments already point this out: the text watcher would fail on a null field. The clean fix is to import the app's R class and use R.layout.comment_input_layout and the R.id.comment_input_* names. Then the compiler checks each reference. Caching the integers in local constants would only move the fragility somewhere else.

The sibling layouts, ActionItemLayout and CheckBoxItemLayout, use the same raw-number pattern, so I'm converting them the same way in the same pass. The named ids have to exist in the layout XML, which still needs a look. A test should inflate CommentInputLayout and check that all four fields are non-null and are the expected widget types.